The activity point card on the home screen is still wired to its own standalone view model. Loading state, the expanded or hidden state, the point summaries, the title text and the tap handling now all live in the home screen's view model, so the card and the rest of home can drift out of step. The card's binding also cannot receive its click handler or view model through the generic data-binding variable mechanism, so a parent layout or adapter cannot hand them over by variable id. The card should be driven by the home view model and accept both variables that way, and tapping it should open the bonus roulette.

Today ActivityPointBinding holds an ActivityPointViewModel. It reads isLoading, isExpanded, point, title and pointValue from that model as LiveData and registers them for updates. When the annotation frame is tapped, onClick calls the model's onClick if the model is non-null. For the point label it takes the summary's getData and isCompleted, and a null summary leaves the label GONE with a null format argument. The binding exposes setClickHandler and setViewModel, but it does not override setVariable. Anything that sets variables by BR id therefore gets nothing applied, and the call probably reports that the variable was not set.

The home items that sit around this card, such as DailyStatusUpItem and EntertainmentItem, are moving to HomeViewModel, StatusItem and ItemHomeContentBinding. If the card's binding kept the old model type, home would need two view models just to render one screen. I will switch the field, the setter, the onClick local and the executeBindings local to HomeViewModel. Then I will map each read onto its home counterpart: getLoading for loading, getActivityPointHidden for the expanded state, getActivityPointAnimatedSummary for the animated point, getActivityPointText for the title, and getActivityPointSummary for the point value in both places it is read. The summary accessor becomes getGot in place of getData. The tap now calls onClickOpenedBonusRoulette, so tapping the card opens the roulette and does not go through a generic handler.

One mapping needs a closer look. The old field was "expanded" and the new source is "hidden", which sounds like the opposite. I still have to check how that value is used further down in executeBindings. If it drives visibility or the progress bar's state, the meaning may need inverting before it lands in the same slot. I also keep the existing dirty flag for the view model, and the LiveData registration indices for each field stay the same.

For setVariable I am writing the plain dispatch that the sibling bindings are also getting. BR.clickHandler goes to setClickHandler with a View.OnClickListener cast, BR.viewModel goes to setViewModel with a HomeViewModel cast, and any other id returns false. I considered routing the generic path through a map or through reflection, but the rest of the binding is explicit per-field code, and MemberStatusTextBinding, HomeContentBinding and StatusUpBinding take the same explicit shape. Staying consistent is worth more here. A null variable passes through the cast fine and clears the field. A value of the wrong type throws a ClassCastException, which is the usual data-binding contract. The class comment needs to name HomeViewModel too, and Nullable has to be imported for the parameter.

Beyond this file, the layout's variable type has to become HomeViewModel. HomeViewModel must actually expose getLoading, getActivityPointHidden, getActivityPointAnimatedSummary, getActivityPointText, getActivityPointSummary and onClickOpenedBonusRoulette, and PointSummary must have getGot. Any caller that still passes an ActivityPointViewModel will stop compiling, which is how I will find them. Whether ActivityPointViewModel can then be deleted still needs checking.

A test should pin down the following. setVariable with BR.viewModel and BR.clickHandler returns true and stores the values, and an unrelated id returns false. A tap with no view model does nothing, and a tap with one calls onClickOpenedBonusRoulette exactly once. The title and the point text follow the home model's LiveData. A null activity point summary keeps the label GONE, and a completed summary shows the got value. The test should also cover the expanded or hidden state, so that whatever mapping I settle on is not silently inverted.